The calculator screen calls its top bar and history list through short, cryptic method names (p, i, e) that say nothing about what they do. It should use the libraries' readable API names for setting the title, adding a back button, and inserting history entries. Behaviour should stay the same, and the code should become maintainable like the other screens being tidied the same way.

In initViews, CalculatorActivity sets the "计算器" title on the QMUITopBarLayout with p(...) and wires finish() to whatever i() returns. When a result is valid, meaning it is not "出错", "不能取模零" or "不能除以零", it records "expression=result" through resultAdapter.e(0, ...). Nobody reading this can tell that these mean set title, add the left back button and insert at position 0. The same pattern shows up in the CPU, battery, ruler and save screens. I'm renaming every call site together to setTitle, addLeftBackImageButton and addData so the project compiles against one consistent API. I'm not wrapping these in helpers, because a plain rename touches the least code.

The names have to exist on the top bar and adapter classes actually in the build. I still need to check that the dependency versions expose setTitle, addLeftBackImageButton and addData(int, T). I also need to confirm that addData at index 0 keeps new entries at the top, since the history depends on that. Behaviour should not change, so a quick check is enough. The title should read 计算器, tapping back should close the screen, and a valid calculation should put "expr=result" first in the history while error results stay out.